The factory in app.di10 that builds the controls (BelleVik, head-gesture) objects by kind cannot compile while its imports name types that do not exist. Several of its imports point at types or packages that do not exist, such as app.bluetooth4.ScopeContextElement, app.di.VolumeInterruptionDialogs and mapping.MapKey2. It needs to resolve against the project's real types so the module can be built and wired.

The factory's body refers to ScopeContextElement, ActionLambda, BelleVikController, VolumeInterruptionDialogs and MapKey2, and each `as` cast in its kind switch relies on those names. The imports behind them probably name nothing real, so the casts cannot be checked. The real counterparts are CoroutineContext, app.controls.ControlsFilterUseCase and app.controls.BelleVikUseCase. MapKey2 lives in app.common. The container needs its own class in app.di10, holding the given context, event bus, dispatchers and locator, plus the sync repository built lazily through kind 5.

I could rename every use in the body, but import aliases keep the body and its casts exactly as they are and confine the fix to the header. That means the class I add only has to expose the fields the factory reads. app.bellevik.BelleVikUseCase stays imported under its own name beside the app.controls one, which is fine because the app.controls one is imported under the alias BelleVikController. I still need to confirm the field names the body reads match the new module. A test should build the module and check that kind 5 returns a DeviceSyncRepository built from the locator and dispatchers, and that every other kind's cast succeeds.